NclFeedContainer cannot be built without a FragmentNavigator, and its click callback takes four non-null strings. Some callers have no navigator, and some feed items lack fields such as link or title. The container should accept both cases. The callback should also be reachable from outside the class, so callers and tests can use it.

Today NclFeedContainer takes host as a non-null FragmentNavigator. Its callback is a private lambda typed (String, String, String, String) -> Boolean. The wanted constructor accepts a missing navigator and nullable callback arguments, and it exposes callback as a public property. After the change, any call on host inside the class needs a safe call or a guard. Anything that forwards feed fields to callback has to stop asserting they are non-null. The default lambda still returns false, so callers who leave it out keep the same behaviour. I also switch the DisposableGroup import to an alias for io.reactivex's CompositeDisposable, so actionListener keeps its name but uses the shared type. Its call sites still need a check against that API.

Other code around this is also being renamed and made more visible. I still need to look at every place that constructs NclFeedContainer or passes a callback, because a lambda with non-null parameters no longer fits the new signature. A test should build the container with a null host and invoke callback with null arguments. It should confirm that nothing throws and that the default callback returns false.